The test that taps where an article's like is drawn stops once a signed-out person sees the Google sign-in sheet. It never checks that signing in and tapping again actually records the like. The steps that answer Google's sign-in screen for Ada exist only as a private helper inside the signed-in jobs test, so the home screens test cannot reuse them. Both test classes should be able to drive the same Google sign-in, so the article test can end by seeing the like count become 1.

Right now SignedInJobsTest holds a private signInWithGoogle(activity). It waits for the SignInBottomSheetFragment's binding in the nav host, taps its Google button, and checks that the next started activity is SignInHubActivity. It then builds Ada's GoogleSignInAccount from JSON and feeds it back as an OK result. Last, it waits until the sheet is gone. To find the nav host it uses the class's private MainActivity.host extension. HomeScreensTest needs exactly these steps, and copying them would leave two versions that can drift apart.

I'll move the helper to the shared test utilities file, beside tap and await, as a top-level function. It can't use the private host extension there, so it will look up the NavHostFragment itself through supportFragmentManager.findFragmentById(R.id.fragmentContainer). That means the utilities file takes over the Intent, NavHostFragment, SignInBottomSheetFragment, GoogleSignInAccount, SignInHubActivity and assertEquals imports. SignedInJobsTest drops its copy, imports the shared one, and sheds the Activity, Intent, sheet and Google imports it no longer uses. It still uses its own host extension elsewhere, so that extension stays.

In HomeScreensTest, the like test gets renamed to say it likes once signed in. After the sheet picture it calls signInWithGoogle, taps the same spot again, and waits for the like TextView to read "1". Because signing in now sets the signed-in account, tearDown must reset MainActivity.currentAccount to null. Otherwise later tests would start signed in and the signed-out sheet checks would quietly stop meaning anything.